In the arena exam question screen, two things go wrong. When the title fragment already exists and is hidden, it stays hidden instead of being shown again. When an answer card is submitted, either normally or before going back, the final time spent on the exam is not recorded. Both the title and the submitted time should be correct.

When the title fragment is found by tag, the current branch calls ft.show(prevFgm) only when the fragment is not hidden. That is the inverted case: a visible fragment gets a pointless show, and a hidden one drops into the isAdded check and is never shown. Flipping the condition to isHidden() makes show apply exactly when it is needed. The not-added branch stays as it is, since it only runs when the fragment is not hidden.

For submission, the comment in submitAnswer says that once currentStep is set to 1, updateUsedTime is a no-op. Both submitAnswer and the submit-for-back variant set currentStep = 1 before calling updateUsedTime, so the last interval is probably never added to realExamBean before submitAnswerCard sends it. The fix is to call updateUsedTime while currentStep still has its previous value, and only then set the step and call finishTimer. I'm keeping the existing order of finishTimer and the presenter call so that only the time capture moves. A test should check that the used time on realExamBean grows before submission in both paths, and that a hidden title fragment becomes visible.